The store order detail screen no longer builds against the current view model and RxBus event classes: its approve, confirm, remove-item and tracking-update calls use argument names those classes don't have. The shipment number and tracking code are also now required values throughout the order flow. The screen should compile again, and approving, confirming and updating tracking should behave as before.

Right now the fragment calls viewModel.approveOrder and viewModel.confirmOrder with a named argument "number". But DetailStoreOrderViewModel names that parameter shipmentNumber, so those named calls don't resolve. The same is probably true of the RxBus events: RemoveItemOrder and UpdateTrackingOrder are built with "item =", and the event classes most likely name that field idOrder now. That still needs a check in the events file. The comment above the call already says both actions take the shipment number, not the nested order's number, so the fix is only the argument name. order.number keeps going in, and order.order.id stays the id posted on the bus.

Alongside this, the view models are making shipmentNumber and tracking non-null String instead of String?. I'll change navigateToCCRView to take a non-null code so it matches. The generated navigation action probably expects a non-null argument now, though I should confirm the nav graph argument. Every caller of navigateToCCRView and of the view model methods then has to pass a non-null value; any nullable source needs a check before the call rather than being passed straight through. A test should cover a few things. Approving with confirm false calls approveOrder with the shipment number, and confirm true calls confirmOrder with it. On success, RemoveItemOrder carries order.order.id. The tracking update posts the typed guide text with that same id.